Several list screens in the task, remind and record areas each carry their own hand-written list adapter, and each copies the same JSON "rows" array into a list by hand. In the task center, the adapter and the copying loop sit inside the fragment, next to the same pattern in 我的任务, 医生建议 and the record tables. Any fix to how rows are loaded or rows are reused has to be made in every copy. The task center should share one way of showing a list of JSON rows with those screens. Row contents, the empty-state text and opening a task's introduction must behave exactly as they do now.

Today the task center fragment holds a static nested JobAdapter extending BaseAdapter. It keeps a package-visible List<JSONObject>, inflates item_task_center when there is no convertView, and fills task_name, task_detail, task_use and the task_new marker from each object. When the job list comes back, the HTTP callback walks body.rows by index into a fresh ArrayList and assigns it to the adapter's list. It then calls notifyDataSetChanged and shows tv_no_data when that list is empty. onItemClick reads jobId from the adapter's list at the clicked position and opens IntroduceFragment.

None of this is specific to tasks except the four lines that bind a row. My-task, doctor-recommend and the record table fragments carry the same count/item/id/inflate boilerplate and the same rows loop, which is why I am pulling it into one JsonListAdapter in the task package. Its constructor takes a context and a row layout. Subclasses supply bind(view, position, obj). setRows(JSONArray) replaces the contents and notifies the list. getItem returns the JSONObject, so callers need no cast. I prefer an anonymous subclass in onCreateView over a named nested class, because the binding is short and reads best next to the list it serves. I also do not want a generic adapter keyed on field names, because each screen formats its fields differently: the days/useNum string here, status text in my-task, the value columns in the record table.

In this fragment the callback becomes setRows followed by the empty check. The onItemClick lookup keeps reading mAdapter.list. That only compiles if the shared adapter exposes its list field at least within the task package, which it should since this fragment sits in that package. The other screens read rows through getItem instead, which also works from the remind and record packages. I drop the Context, BaseAdapter, ArrayList and List imports that no longer have a use here. JSONArray is still imported and I should check whether anything else in the file needs it.

The edge cases are about keeping behaviour, not adding any. An empty rows array must still leave the list empty and show tv_no_data. A missing body or rows, or a non-object element, still throws JSONException inside the existing try and is only printed. I want setRows to build the new list completely before swapping it in, so a bad element halfway through leaves the previous rows rather than a half-filled list. Reused row views must still have task_new set explicitly to VISIBLE or GONE on every bind, so a recycled row never keeps a stale marker. This fragment has no header view, so positions need no offset, unlike doctor-recommend, where the click handler keeps subtracting getHeaderViewsCount.

Outside this file, the same swap has to land in MyTaskCenterFragment, DoctorRecommendFragment and RecordTableFragment1, and probably in other screens that still carry their own adapter. Each needs its mList-style field removed, with lookups going through getItem. The cancel button's tag-to-row mapping in my-task has to keep pointing at the same position that bind wrote into the tag.

A test should load a response with a few rows and check that the count matches and each row shows jobName, caption and the "%d天  已有%d人参加" text. A row with isGet 1 should show task_new. Reusing that view for a row without it should hide the marker. Clicking a row should open the introduction with that row's jobId. An empty rows array should show tv_no_data, and a later non-empty load should hide it again.